When a UI test step times out waiting for a condition, the failure message says too little about the dialogs on screen. It gives only a count and the message of the latest dialog, or the dialog object's default string when that dialog is not an AlertDialog with a message. Titles, buttons and custom dialog content are lost, and earlier dialogs are not described at all. The failure message should show the visible text of every dialog that is open, so a timeout can be diagnosed from the message alone.

Today the timeout branch in AppSteps gets the latest dialog from ShadowDialog. It reports the size of getShownDialogs(), then the latest dialog's message through shadowOf when that dialog is an AlertDialog with a non-null message, and otherwise the dialog itself, which prints only its class and hash. A dialog with custom content, or an alert that has only a title and buttons, tells the reader almost nothing. Any dialog other than the latest one is reduced to the count.

I can avoid depending on AlertDialog shadows by going through each shown dialog's window decor view and collecting the text of every TextView under it, walking down recursively through ViewGroups. Buttons extend TextView, and title and message views are TextViews, so one helper covers them all. Each dialog's texts go in brackets so the dialogs stay apart, and each text is followed by a space. The helper treats a TextView as a leaf. Views that are neither TextViews nor ViewGroups add nothing, and with no dialogs shown the message simply ends at "dialogs". Only test code changes, plus the ViewGroup import.